In the manual stack dialog helper, closing one confirmation dialog can also close, or lose track of, a newer dialog that is already on screen. Dismissing a dialog should clear the helper's stored reference only when it still refers to that same dialog, never one shown later.

Both dialog builders attach an `OnDismissListener` that calls `dismissAlertDialog()`, and then store the dialog in the static `sAlertDialog`. That helper probably dismisses whatever `sAlertDialog` holds and sets it to null. Dismiss callbacks are usually posted, not run inline, so this can go wrong. If dialog A is dismissed while dialog B is being shown, A's callback may run after `sAlertDialog` already points to B. It then dismisses B, or at least drops the reference to it, and the static no longer tracks what is on screen.

The dismiss listener only needs to release the reference. The dialog is already closing, so calling back into `dismissAlertDialog()` is unneeded. I'll have each listener compare `sAlertDialog` to the `dialogInterface` it receives and set the field to null only when they are the same object. If they differ, it does nothing. Both dialog builders need the same fix. A test should show dialog A, then dialog B, let A's dismiss callback run, and check that B stays showing and `sAlertDialog` still refers to B.